The LAN connection class no longer builds against the current shared libraries. The socket, logger, clock, packet-conversion, command-parsing and listener/sink APIs it uses have been renamed or reshaped, so every call site that uses them fails. The class needs to be brought in line with those APIs without changing how it behaves: the same connect/disconnect guards, the same authentication flow and timestamp, the same packet dispatch, and the same error reporting. Until this is done, the LAN streaming path cannot ship.

The connection class wraps a socket and implements RelayClientApi. It guards each operation on `socket.isConnected`, logs through `Logger.warn`, stamps authentication with `Clock.nowMillis()` from `timing`, and turns frames into packets (and back) through a `PacketConverter` object. It parses commands with `CmdMessage.parse` and forwards events to a listener and a media sink through callbacks such as `onStart`, `onStop`, `onFrame`, `publishChannelInfo` and `publishQuality`. All of those names belong to APIs that have since moved or been reshaped, so the file fails to compile. None of its own logic is at fault.

The socket now exposes connectivity as a function, so every guard becomes `socket.isConnected()`, and so does the `isConnected` override that the interface still declares as a property. The socket's constructor parameter for the channel id is now `socketName`. The logger's method is now `warning`, and the clock lives in `time` with `now()`. Command parsing is `CmdMessage.fromBytes`. Packet conversion is now a pair of extension-style functions, `toPacket` and `fromPacket`. Because of that, `frame.toPacket()` replaces the converter call. On the receive side, `Frame.fromPacket` no longer takes `Frame` as its first argument, and the channel argument is now named `channelCount`. The listener, sink, info-handler and quality-handler interfaces have renamed their callbacks, and I map each old call onto its counterpart.

The alternative the old code suggests is to keep a thin `PacketConverter` shim, or local aliases for the old names, so this file stays untouched. I prefer not to do that. It would keep two vocabularies alive, and the next person reading this class would have to translate between them. Adapting the call sites directly keeps the class honest about what it depends on. Some of the new callback names read oddly next to what the code is doing at that point, for example `onTimeout` at stream start and `publishStop` on successful authentication. The meaning of those names is unclear to me, so I need to confirm against the interface definitions that each one is the intended counterpart and not a neighbouring method.

One real semantic change is forced on me. `ChannelNotConnectedException` now takes a non-null message, and `e.message` can be null. I pass `e.message ?: ""` so that an exception without a message still produces a throwable. The surrounding handling stays as it is. After calling the stop callbacks with a null reason, only unexpected failures are logged, reported and rethrown, while cancellation and requested disconnects end quietly.

Everything else should behave as before. `connect` still returns false without trying again when the socket is already up. `sendMediaPacket` still refuses when the socket is not connected or not authenticated, and still returns false when conversion yields null. The auth timestamp is still whole seconds from dividing milliseconds by 1000. Authentication still succeeds on the first acknowledged CMD unit. Only the first payload's int value drives a quality update. Unknown packet types are still logged and skipped. Other implementers of RelayClientApi, and the listener implementations, probably need the same renames and still need a look.

Tests should pin down the preserved behaviour. They should check that a second `connect` returns false, that an unconvertible frame is dropped and reported as not sent, and that the auth timestamp is seconds and not milliseconds. They should check that a CMD packet with an acknowledged unit completes authentication, and that a quality command with an empty payload list triggers no handler. They should also check that a streaming failure whose exception has no message surfaces as `ChannelNotConnectedException` with an empty message, and does not fail inside the handler.